On the "replies to me" screen, a failed load-more request still counts as fetching the next page. The next scroll then skips a page of replies. Also, when any request fails, the list's pull or load spinner never stops. Pages should only advance on success, and errors should release the list's refresh/load state.

Right now onLoadMore in the refresh listener increments pageNumber up front and then calls initData, which fetches whatever page pageNumber points to. If that request errors, pageNumber has already moved. The next attempt asks for the page after the one that failed, so those rows never show up. onErrorEvent is empty, so the list stays stuck in its refreshing or loading state after a failure.

I'll have load-more ask the presenter directly for pageNumber + 1 with page size 10. The onLoadMore(list) callback advances pageNumber only when the returned list is non-empty. An empty page ends paging as before and leaves the counter alone. onRefresh keeps resetting to 1 and going through initData. In onErrorEvent I'll call mListView.stopViews() so both pull-to-refresh and load-more stop. Tests should pin down three things: after a failed load-more, retrying requests the same page; a successful page bumps the counter; and an error stops the list's views.